On the Aadhaar OTP screen, tapping Verify sends the typed code through the plain OTP confirmation call. The OTP on this screen is requested as a KYC OTP, both on entry in the KYC flow and on every resend. Verification therefore does not match the request that issued the code, and it carries no transaction id. Verify should confirm the code as a KYC OTP tied to the current transaction. The screen must also keep compiling and working now that its binding exposes its views in a more general form.

Right now `showTimer2` disables `binding!!.tertiary` and greys its text colour. The back image, `septenary`, navigates up. `secondary` is the Verify button, enabled only once six digits are typed. On click it calls `viewModel.confirmOtp` with the text of `senary`. The resend link `tertiary` always calls `generateKycOtp(KycOtpRequest(abhaNumber))` and restarts the 45000 ms countdown. So every OTP this screen produces is a KYC OTP, but verification goes through the generic confirm path. That mismatch is the bug.

The fix is for the click handler to call `viewModel.confirmKycOtp` with a KYC confirm request built from the OTP text and `transactionId`. The text is still read at click time, as it is today. I am not adding a branch on `kycOtpFlow`. Resend already ignores that flag, so a KYC-only verify stays consistent with it. Still, I should check whether any entry into this screen with `kycOtpFlow` false actually relies on `confirmOtp`. I also need to confirm that `transactionId` is populated, probably from the KYC generate response or arguments, before Verify can be tapped. If it can be null or stale, the request will fail on the server side.

The binding the fragment uses probably exposes these views as a general view type now. Other screens are being adjusted the same way: their bindings' slots are being cast to concrete widget types. So I cast at each use: `tertiary` as TextView, `septenary` as ImageView, `secondary` as EkaButtonMedium, and `senary` as SixDigitOtpTextView. This keeps the existing slot names, so I don't need to restructure the binding here. Extension-property aliases, as a couple of other fragments use, would read better. For the handful of uses in this fragment, inline casts are enough. A wrong cast will throw at runtime, so the mapping has to match the layout this fragment inflates.

A test should pin down two things. First, tapping Verify calls `confirmKycOtp` with exactly the typed six-digit code and the current `transactionId`, and never `confirmOtp`. Second, resend still calls `generateKycOtp` and leaves the resend link disabled and greyed while the timer runs.